The camera screen has two failure cases. After a photo is taken and rotated, the saved file can be wiped out when the rotation step produces no bitmap. Tapping the flash button crashes on devices whose camera reports no flash mode. Both cases should leave the photo and the app intact.

In the photo post-processing step, a FileOutputStream is opened on the photo file before the code checks whether outBitmap is null. Opening the stream truncates the file. So when the rotation yields no bitmap, the original JPEG is emptied and nothing is written back. The fix is to open the stream only inside the non-null branch. That way a failed rotation leaves the original photo as it was. The null-check on outStream for the later close probably still needs a look, since the stream can now stay null.

In the flash button handler, Camera.Parameters.getFlashMode() returns null on hardware without flash support. Calling equalsIgnoreCase on that result throws. I'll return early when the flash mode is null, so the button does nothing and the drawable is left unchanged. I'm not trying to hide the button, which would need a wider UI change. Tests should cover two cases. First, a null rotated bitmap keeps the photo file's bytes. Second, tapping flash with a null flash mode does not throw.